Closing a compare window that I never edited can still ask whether to save, and confirming writes stale text over the file. This happens when the working tree file changes while the window is open, for example after a Discard: the discarded change comes back. A window whose text was never edited should not offer to save anything.

Today saveEdits decides whether to offer saving by comparing the pane's current text with input.getText(). For a working tree input, getText probably reads the file again. So if the file changes on disk while the window is open, the unedited pane no longer matches, and the save prompt appears. Answering OK writes the old text back over the new file. The real question is whether the user edited the side, not whether the pane still matches the file.

So I'll record, per CompareInput, the text the pane held right after pane.setText(input.getText()). I'll read it back from the StyledText, not from the input, so any normalisation the pane applies doesn't cause a false mismatch. saveEdits will then compare against that snapshot. A plain HashMap keyed by input is enough for the two sides. One edge case remains: an edit that is later undone back to the original text counts as unedited, and I think that is right. A test should change the file, open Show Changes, change it again on disk, close the window without editing, and check that the file keeps its newer content. If the save prompt does appear, the test should accept it, so the regression actually shows up in the file.